The store screen's purchase-outcome dispatcher is typed against an unclear host type, `h.m_2`, and calls static canceled/pending/finished helpers on the consumable and subscription purchase classes. It should accept a plain `AppCompatActivity` and reach those outcomes through the purchase callbacks' normal invocation, so the store code compiles and reads consistently. Each variant must still map to the same outcome as today, including the catch-all default.

`PurchaseActionSwitch` is a `Function0` that stores an int `variant` and a host of type `h.m_2`. In `invoke` it switches on the variant. Variants 0, 1 and 2 call `onCanceled`, `onPending` and `onFinished` on `StoreExtKt$bindPurchaser$buyConsumable$1`. Variants 3 and 4 call `onCanceled` and `onFinished` on the subscription counterpart. Every other value falls to `default`, which calls the subscription `onPending`. That covers 5 and anything above it, and also negative values, which the existing comment does not mention. The host type is unclear. Those static entry points are also being moved to callback objects, so this class needs to follow.

I'm switching the field and constructor to `AppCompatActivity` and building a callback per case, then calling `invoke()` on it. `ConsumablePurchaseCallback` takes the host plus an outcome code: 2 for canceled, 1 for pending, 0 for finished. `SubscriptionPurchaseCallback` takes a leading boolean, then the host and the same codes. I pass `false` for the boolean. What that flag controls is unclear, and I should check it against the subscription callback before relying on it. I'm not adding a separate method per outcome, because that would bring back the helper surface I'm retiring. `PurchaseResultHandler` needs the same host retyping and should route failures to the new failure handlers. Every caller that constructs either class must now pass an `AppCompatActivity`, and those call sites still need a look.

A test should construct the switch for variants 0 through 5, plus one larger and one negative value. It should confirm that each variant reaches the right callback with the right outcome code, and that the default still lands on subscription pending.